The content activity crashes when the experience response comes back and the experience progress bar is not there, for example when this screen's layout has no such bar. The response handler should just skip updating the bar in that case and not bring down the activity.

In the response handler of AbsContentActivityModuleFour, once the packet is parsed, the code builds progressText (forcing "0%" when getExp() equals "0"). It then calls setProgressText and setSecondaryProgress on expProgressBar without checking it. If the field was never bound, probably because the current layout variant lacks the view or the callback arrives after teardown, this throws a NullPointerException. I plan to wrap both progress bar calls in a single null check on expProgressBar. That is the smallest fix and keeps the rest of the handler unchanged. Looking up the view again inside the callback would hide the real reason it is missing, so I prefer the guard.

The Float.parseFloat call on getPercentage() stays inside the guard. Its existing comment says the percentage must be a decimal string, so a malformed value still throws. I'm not changing that here. A test should send a valid response with a null expProgressBar and check that nothing crashes. It should also check that when the bar exists, it still gets the text and the secondary progress.